The share function has drifted out of step with the types it calls. The result provider interface now exposes its value under a different accessor. The share-format parameters are stored under a different class. The "loaded" state that the share flow should emit is a different type. As a result, the function no longer matches its collaborators, and building a share card can fail when it looks up the share-format parameters. It should again return provider results, find the stored parameters, and emit the expected loaded state.

The function switches on a case index. Cases 1, 8 and 20 cast the argument to ResultProvider and call result() on it. Case 10 ignores its Unit2 argument and returns new LoadedState(true). Case 4 reads the share-format store from shareCardProps. It looks up params keyed by both ShareFormatParams.class and the name "ShareFormatParams", runs checkNotNull on them, and builds a ShareCardRenderer whose image title comes from those params.

The collaborating types have moved on. The provider's accessor is now provide(). The store lookup is keyed by class as well as name, so the stored params now live under ShareFormatParams2. Asking with the old class probably finds nothing, and checkNotNull then throws. Keeping the name string "ShareFormatParams" is correct, because only the class part of the key changes. Case 10 should build LoadedState7 with true.

I am not adding a fallback lookup by the old class, because that would hide a stale key instead of fixing it. Case 11 still casts to LoadedState, and I need to check whether the new loaded type relates to it. Sibling code elsewhere is being brought in line with renamed types the same way.

A test should put params into the store under the new class with the same name and check that case 4 returns a renderer carrying their title. It should also check that an empty store still throws from checkNotNull. Cases 1, 8 and 20 should return whatever provide() yields, and case 10 should produce the new loaded state with its flag set to true.